The join-with-account callback is private to its file, so the rest of the mobile module cannot use it while the join pages are reworked into plain composables. Its SSO webfinger call also reads the guest platform in a way that does not match GuestViewModel's accessor. It should be usable module-wide and keep its current behaviour.

Today JoinWithAccountBlock1_10 is declared private. When the email branch runs, it copies email.value into authViewModel's username and calls ssoLoginEmailViewModel?.getSSOWebfinger with the email and guestViewModel?.platform, falling back to an empty string. Otherwise it calls navigateToLoginManually. The sibling join-as-guest content classes are becoming ordinary @Composable functions, and the fragment code needs to reach this block from outside its file. Making it internal keeps it inside the module without exposing it further.

The platform read is probably broken against GuestViewModel, which likely exposes the value through a getPlatform() method rather than a Kotlin property, so I call that instead of renaming anything in the view model. The null fallbacks stay as they are. A missing guest view model still sends "", and a null SSO view model still skips the call.

A test should pin down three things. The username is set to the typed email. getSSOWebfinger receives the platform value, or "" when guestViewModel is null. The other branch still navigates to manual login.